The tests that simulate a user leaving a screen before the server answers are unreliable. Today the screen is built and destroyed right away, so the server's answer may already have reached the open screen, and nothing checks what the closed screen does afterwards. These tests should truly hold the answers back until the screen is gone, and then check that the closed screen shows nothing and the app goes on.

Right now leaveBeforeAnswers in AppTestBase takes a finished Activity, destroys it through Instrumentation, then calls answered(). By the time the caller has built the activity and run its steps, StubServer may already have replied, so the scenario "answers arrive at a closed screen" is not guaranteed. Nothing checks the aftermath either. I'll make the helper take the steps as a lambda, a Steps interface whose run() returns the screen and may throw. The helper runs it while holding StubServer.store()'s lock. The server answers under that lock, so replies wait until after the destroy. I reset ShadowToast before destroying and assert that no toast appears after answered().

Because run() throws Exception, every caller such as managerShowsAbilitiesAndTakesTheCall needs throws Exception. Here the CallDragonActivity build moves inside the lambda so its request is held back too. Other tests change in the same way. A few probably drop their leave check where it no longer fits the new contract.